Several methods in this class, and similar ones elsewhere in the codebase, assign a result to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The returns should be direct, with behaviour unchanged.

In this class, `nameWithSuffix` stores the result of `replaceMatches` in `renamedFileName` and then returns it. The file-reading method inside its try block does the same with `content` from `FileUtil2.readFileText`. Neither variable is used for anything else, so I can return the expressions directly. The evaluation order and the exceptions are the same. The `IOException` from `readFileText` is still raised inside the try, so the catch block that logs through `LoggingFW.log` still handles it.

The same pattern shows up across many other classes, so I'm doing it as a sweep rather than one file at a time. I'm not going to inline anything where the variable is reused or where inlining would change the order of side effects. Since this is a pure refactor, the existing tests should pass unchanged. If I want a check, it would confirm that `nameWithSuffix` still substitutes the key and that a missing file still goes through the logging path.